The database setup and teardown calls around every playlist and favourites operation go through an unclearly named helper, `b_2.a(context)` and `b_2.b()` from `com.d`. Nobody reading `MediaUtils` can tell what the calls do or that they open and close the ORM context. That is true for deleting a playlist, removing a track from one, saving or deleting a favourite, and checking whether a track exists. Every caller, including the playlist dialogs, listeners, activities and Robolectric tests, should use the ORM's own context entry points. Behaviour must stay the same, so the code becomes readable without changing what gets stored.

Today each database-touching method in `MediaUtils` opens with `b_2.a(context)` and, in most cases, closes with `b_2.b()`. These bracket Sugar ORM queries such as `TrackInPlaylist.find`, `PlayList.findById`, `Track.find` and `save()`/`delete()`. What the pair does is clear from how it is used: it sets up the ORM context before queries and tears it down after. The name says none of that. The fix is to call `SugarContext.init(context)` and `SugarContext.terminate()` directly, importing `com.orm.SugarContext` in place of `com.d.b_2`. I am choosing a straight rename rather than a new wrapper of my own. Another wrapper would only bring back the indirection, and Sugar's class is already on the classpath.

I want the call pattern kept exactly. `trackExists` calls init but no terminate in the lines I touch. I won't add one here, because the method's return path needs a look before I do. `PlaylistSelectDialog` deliberately pairs init in `onCreateDialog` with terminate in `onDestroy`, and I keep that split, updating its comment to name `SugarContext.terminate`. `ActivityTrackInPlaylist` calls the helper by fully qualified name rather than through an import, so it needs the import added.

The same swap has to reach every caller, or the build breaks or the old helper lingers. The callers I know of are `CreatePlaylistButtonListener`, `CreatePlaylistListener`, `RenameClickListener`, `PlaylistSelectDialog` and `ActivityTrackInPlaylist`. The tests are `AppTest.roadPlaylist`, `PlaylistTracksTest`, `PlaylistPickerTest` and `PlaylistsTabTest`. The tests re-init the context before querying the database because the production code terminates it after each operation. I keep those re-inits as they are. Other files probably reference `b_2` too, and I'll search for any remaining `com.d` imports.

The existing Robolectric tests are what pin this down, since behaviour must not move. Creating "Gym" should leave two playlists stored. Renaming to "Road trip" should persist by id. Removing the road playlist should leave one playlist and no `TrackInPlaylist` rows with its id. Removing a track from the playlist screen should leave one entry. The picker should save one row for the checked playlist. If these all pass with `SugarContext` everywhere, the rename is faithful.